In history mode, the title-bar button on the map screen opens the playback window. In the code it is called `voiceButton`, and the listener uses placeholder parameter names such as `param` and `paramView`. Several other field names in the fragment also do not match what the fields do. The names should say what things are, so that readers of the listeners and the fragment are not misled.

The history-mode title button is stored in `voiceButton`. `initTitleBar` sets it up only when mode is 3, gives it image 2130837631, and attaches the playback listener. When the listener is clicked with `isLocating` true, it restores that image, clears the flag and logs a message saying the branch never runs. Otherwise it switches to 2130837629, sets the flag and calls `showPlaybackWindow` with the button. Nothing about voice is involved, so I am renaming the field to `playbackButton` and updating the class comment to match. I am also giving the constructor and `onClick` parameters real names, `fragment` and `view`.

This is a rename only. The branches, the resource IDs, the logged text and the flag handling all stay exactly as they are. The field is shared, so every user has to move together: `initTitleBar`, the dismiss listener that resets the image, and any other references in the fragment, which still need a look. I am doing the same for the tab buttons and the other misnamed fields at the same time. A quick check should confirm that clicking toggles the icon and opens the window, and that dismissing restores the icon.